On the course catalog screen, rotating back to portrait leaves the bottom bar hidden, so users lose its controls until they leave the screen. Also, stopping the current course does nothing to an audio item: the audio keeps its player even though the header is reset to its default look. Portrait should show the bottom bar again, and stopping an audio course should release its player.

In onConfigurationChanged, the orientation comes from the application resources. The landscape branch hides llNolBottom. The portrait branch restores the header height and shows mViewPager, but it also sets llNolBottom to GONE, which looks like a copy-paste slip. The javadoc even describes both branches as hiding the bar. I'll make the portrait branch set it VISIBLE, keep the null check, and update the comment to match. Landscape stays as it is.

In stopCurrCourse, the first branch already handles video items by stopping and removing the player fragments. The else-if then tests isVideoCourse a second time, so it can never match, and courseInfoHead.destroyMediaPlayer() never runs. Since destroyMediaPlayer goes with audio playback, the right check is CourseDetailHelper.isAudioCourse. I'm keeping the "defualtHead" post unchanged after both branches, and the comment should mention the audio case. An item that is neither video nor audio still just gets the header reset.

A test should check that the bottom bar is visible after rotating back to portrait and gone in landscape. It should also check that stopping a current audio item calls destroyMediaPlayer, while a video item still goes through fragment removal.